When an app has a new full version to download, its patch update starts right away, before that download finishes. The patch can end up applied to the old package or be overwritten by the new one. Patches should be applied only after the new version is in place.

Right now the update loop calls updateAppVersion and then updateAppPatch for each appInfo, one after the other. The version download appears to finish asynchronously and reports through the listener whose success path fires the "onSuccess" event. So the patch step runs while the package is probably still downloading. I want the patch to run from that success path, right after the event callback, in its own try/catch. That way a patch failure is logged but does not break the completed version update.

In the loop I only keep the direct call when versionUrl is empty or starts with "http://". When there is no version URL, nothing ever reaches the success path, so the patch must still run there. For "http://" URLs I keep the old behaviour for now. I still need to check whether those downloads also end in onSuccess, because then the patch would run twice. A test should check that, for a non-empty, non-"http://" versionUrl, the patch is applied only after the version download succeeds, and that an empty versionUrl still gets patched.